The network-status helper reads the network state and sets visibility through static helpers on BaseCashierV2Fragment. That ties a plain suspend function to the fragment class. It also can't cope with a network state that has no value yet. The helper should work directly on Compose state, and a missing value should mean no change.

Today showNetworkStatus takes a State<NetworkUi> and asks BaseCashierV2Fragment.getNetworkState to unwrap it. It then goes through BaseCashierV2Fragment.setFlagState for every visibility write: SHOW sets true, HIDE sets false, and TIME_LIMITED sets true, waits 3000 ms, then sets false. Those static indirections add nothing beyond reading .value and assigning .value. They also force the file to depend on the fragment. Other call sites are moving the same way, for example OrderInfoImage now takes the url string and the tooltip lambda reads offset.value directly, so I'm inlining here too rather than keeping a shared helper.

I'm widening the parameter to State<NetworkUi?> so that an unset network state, probably coming from an observed LiveData, can be passed straight in. With a safe call on displayType, a null falls into the existing else branch and leaves visibility untouched. Callers need to be checked to confirm they pass the nullable state. Tests should pin SHOW, HIDE, the timed hide after the delay, cancellation during the delay leaving the status visible, and null doing nothing.